Find/next across pages misbehaves. Matches left over from a page visited earlier can be picked as the result on a later page. When the report engine is stopped mid-search, the walk keeps going page after page instead of ending. Each step should use only the current page's matches, and a stop should end the search.

When the walk reaches a page within getPhysicalTotalPageNum, it calls collectTargets(comm, pageNum) and, if that returns true, takes targets.lastElement() or firstElement(), depending on direction. Nothing empties targets before that call, so hits from a page visited earlier can still be in the vector. The chosen target can then come from the wrong page. I clear targets right before collectTargets, not somewhere else, so every page starts from an empty list whichever path led there.

Inside collectTargets, a JRStopEngineException from sheet.getDSPage currently returns false. That reads as "no hits here", so the caller probably moves on to the next page while the engine is being stopped. Returning true instead tells the walk to end at this page. After the clear, targets may be empty at that point, so I still need to check how the caller and its exception handling cope with lastElement() or firstElement() on an empty vector. Tests should cover a search that moves to a new page and gets only that page's hit, and a stop raised during getDSPage that halts the walk.